Tests that depend on a car service, such as valet protect, remote software update, stolen vehicle help or speed alert, switch it on by pushing hand-built service entries into the global ServiceIdChecker cache, then clear that cache in an @After hook. This duplicates service data in every test and skips the path the app really uses to learn which services a car has. The tests should get their services the way the app does, from the simulated vehicle back end, so they stay realistic and do not leak shared state.

Today ValetProtectRepositoryTest builds a Service with ServiceIdChecker.SERVICE_ID_VALET_PROTECT, an ACTIVE status and READ rights, and passes it to ServiceIdChecker.updateServiceId. It then relies on an @After method, forgetServices, that calls resetServiceIdCache. The problem is that the test decides which services exist by writing straight into a static cache. The production code never fills the cache that way, so the path where the app reads the car's services is never exercised. The sibling tests repeat the same Service construction with raw ids such as 655, 672 and 793.

The MyCarApp rule already holds simulated vehicles, so I want to ask it to read the car's services. That fills the cache from the back end, and the test then relies on myCar.readServices(). This is probably better than a shared helper that still builds Service objects, because such a helper would keep the shortcut around the real load. Once the rule handles reading, it probably also handles clearing the cache between tests, so the @After hook goes away along with the Service, ServiceRight, ServiceStatus, ServiceIdChecker and After imports. I still need to check that the rule resets the cache itself. If it does not, state could leak from one test to the next.

One edge case is that valet protect must be active on the simulated vehicle by default, or the area and violation loading stops working. Some of the other tests need services turned off, which they do through vehicle.activate(id, false) followed by a fresh read. The test should still show that the area and violations load with the newest first, that deletes reach the back end and the stored data, and that the hidden violation card comes back only when a new violation arrives, now with the service list coming from the vehicle back end.